In the road options screen, picking a grade for the selected roads resets their min and max speed, lanes and density to that grade's defaults even when a road already has that grade. Re-confirming a road's current grade, or applying one grade to a mixed selection, wipes values the user tuned. Only roads whose grade actually changes should get the grade's defaults.

When the options are applied, each selected route gets rebuilt. For any field the user left blank (minimum, maximum, lanes, density), the code keeps the old value only when `grade == null`, meaning no grade was chosen in the form. As soon as a grade is chosen, every selected route gets `grade2.speed`, `grade2.density`, and either `grade2.lanes` or 1 depending on direction, whether or not its grade changed. The test is about the form input, when it should be about the route's own grade.

My fix compares `grade2` with `old.grade()` for each route. When no grade is chosen, `grade2` is the old grade, so that case behaves as before. Numbers the user types still win over everything. One side effect needs a look: on a two-way route whose grade doesn't change, changing only the direction no longer resets lanes. That matches how a direction change with no grade already behaves. A test should apply one grade to two routes, one already at that grade with custom speeds, lanes and density, and the other at a different grade. The first should keep its values and the second should get the grade's defaults. Typed numbers should still override both.